The grandpa mushrooms controller script no longer builds against the current actor, animation-set and landscape APIs. Several members it uses have been renamed or retyped: the animation set's name, speed and size ranges, the actor's display scale, gait setter and teleport, and the landscape's float map. The script also has no way to reach the landscape camera it walks in. The step-planning code further needs a value for where a planned step gets cut short, distinguishing wall stops from screen-edge stops, with a turn-back reaction. The script should compile again and walk, scale and start exactly as before.

Today the setup method builds a NamedIndexSet for "mushrooms/walk" with speed 0.55, 7 frames and step 5. It sets width and height ranges from the actor's display scale times 8.0 and 6.1, and scales the front and back offsets and lookup offsets by the same factor. It then calls setGait("walk") and, in start mode 1, teleportTo to x = 0, 200 units short of the back zone z. getDirectionSegment reads originY from getHost().getFloatMap(). All of these member names are gone or changed in the classes they belong to, so the script is broken rather than wrong in behaviour.

The fix is mainly to follow the renames one for one. The set's animationName becomes value and speed becomes scale. The width and height ranges become startTime and endTime, and they now take a FloatRange instead of a LegPair. getDisplayScale becomes getProjectorScale, setGait becomes setGaitName, teleportTo becomes setWorldPosition2, and getFloatMap becomes getViewportInfo. The field names startTime and endTime read oddly for a size range, but I keep the values identical: the same width and height passed as both ends. That leaves the walk animation looking the same. I don't reinterpret them. The offset maps keyed by Face and LineDirection.DIAGONAL stay on LegPair, and the mixed casts of getActor to ArenaActor and Player stay as they are.

getDirectionSegment depends on getHost(), and the script needs that accessor. The landscape camera is the right thing to return, because its viewport projector maps the walk area to the screen, so I add a thin getHost that delegates to getLandscapeCamera. I prefer this to calling getLandscapeCamera directly inside getDirectionSegment because other code in the script probably already goes through getHost. A single accessor keeps those callers unchanged.

The step planner, probably findImpact and onThink, needs a value describing where a planned step stops. That value holds the owning script, the fraction of the step (distance), the clipped point and an isHard flag. Two kinds of stop exist. A wall stop can come from the x = 100 wall, the back z or the front z. A soft stop comes at the screen edge and carries a side, 1 for left and 2 for right. I model this as an abstract base with two final subclasses instead of one class with a kind code, so the soft stop alone carries the side. Each subclass gets a readable toString for the logging this script already does heavily. The default reaction, execute, turns the actor around by taking the HandTrackedArenaActor facing angle, adding 180 and reducing modulo 360, then starting a RotateHumanCommand. This mirrors how onThink already turns back near the x = 100 wall.

One edge case: neither constructor sets isHard, so it defaults to false even for a wall stop. Whoever builds the impacts has to set it, and I need to check that the planner does. An angle of 270 becomes 90 and 0 becomes 180, so the modulo keeps angles in range.

Other code moves at the same time: WanderScript and ActorAction follow similar renames, WanderCallback is added as a new class, and the script's remaining callers still need a look. Tests should pin down that start mode 1 places the actor at x = 0 and back z minus 200. The walk set's sizes should equal projector scale times 8.0 and 6.1. getDirectionSegment's minZ should come from the viewport info's originY, with maxZ at 500 above it. execute should rotate a 90-degree facing to 270. The two toString formats should include distance, point and, for the soft stop, side.